Child-view lookups in generated view-binding classes go through an in-house ViewFinder helper, and its call shape is not consistent: different bindings use findChildViewById, findChildView or findViewById. Bindings should use the standard AndroidX view-binding lookup instead, so all of them behave the same and follow the usual library convention.

In ChatRoomActivityInputPanelExtraBinding, the bind method calls ViewFinder.findChildViewById(id, rootView) for imageSend and likeView. It casts each result and breaks out of the missingId block when a child is null, with id already set so the failure names that view. Other bindings reach ViewFinder through differently named methods. AndroidX ViewBindings.findChildViewById serves the same purpose, so I am moving every binding onto it. I am not unifying the ViewFinder helper itself, because a single standard entry point is simpler to maintain.

The library method takes its arguments in the opposite order, rootView first and then id, so each call has to be reordered, not just renamed. I also swap the import. The root cast, the id-before-lookup ordering and the null handling stay as they are. A test should check two things: binding a layout with every child present fills both fields, and dropping imageSend or likeView leads to the missing-id failure for that view. Whether ViewFinder still has other callers needs a look before it can go.